The SPID flow's tracking maps are built with a pair type imported from `f.h.i.d`, an unclear package and name. Please switch these screens to the standard AndroidX `Pair`. Page names and tracking data must stay exactly as they are, so analytics keeps reporting the same events.

Right now `SpidValidationCompleteFragment.getTrackingMap()` returns a `d<String, Map<String, Any?>>`. The first element is the page name "Lean:Attivazione:SPID:Riconoscimento completato". The second is a map with the page section, subsection, purchase channel and previous operator id, read from `listener`. Nothing in the name `d` tells a reader which pair type this is. I want to use `androidx.core.util.Pair` instead.

I import it under an alias, `UtilPair`, and don't import `Pair` directly. Sibling screens such as `SpidFlowFinishFragment` and `SpidEmailErrorDialog` build their map entries with Kotlin's `Pair(...)`, and a plain import would clash there. Using the same alias in every file keeps them consistent. The override has to match whatever `BaseFragment` now declares. Some siblings are moving from a `trackingMap` property to a `getTrackingMap()` function, so the base contract probably needs a look too, as does `AnalyticsTracker.trackEventWithData`. The map contents and page name stay the same. A test should check that the returned pair's `first` is the exact page string and that `second` holds the same keys and listener values as before.